The export success screen runs on its own older set of helpers for logging, file-size text, opening and sharing a file, and the video edit dialog. The new file-list screens use a different shared set. Because of this, the same jobs are done two ways, and the size text or open/share behaviour can drift between screens. I want this screen to use the same shared file, logging and edit-menu helpers as the rest of the app, with no visible change. It should still show the size and path, preview, share the video before the audio, and open the edit options for a video.

Today SucExportActivity reads "dstVideo" and "dstAudio" from the intent and logs both through AppLog. For a video it builds a line from the rounded duration plus FileSizeFormatter.FormatFileSize(path). For audio it builds the same kind of line with no duration. Share and preview go through FileIntentUtils.share and openFile. Both check the video path first and then the audio path. The edit action hands the video path to VideoEditDialogs.showFunctionDialog. Each of these helpers duplicates something the app now has in one shared place. The new ImportSoundActivity already uses FileOps and FileOpener, and the VideoEditTest works against VideoEditMenu. So this screen is the odd one out.

The need is consolidation, not a bug fix. If two size formatters and two intent helpers are kept, the size shown right after export can differ from the size shown in the audio list for the same file. I'd rather this activity call FileOps.formatSize, FileOpener.share and FileOpener.open, Logger.log and VideoEditMenu.showFunctionDialog, so every screen goes through one code path. I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for one thing, though, and the point is to have one, so I'll repoint the callers directly.

The main difference is the signature. FormatFileSize took a path string, while formatSize takes a File. So I wrap the path in new File(...) at both call sites. File is already imported because share and open already take File objects. The null checks don't change. The video size is only formatted inside the dstVideoPath branch, and the audio size only inside the dstAudioPath branch, so no null ever reaches the File constructor. formatSize reads file.length(). For a path that doesn't exist it gives "0B" rather than throwing. That seems reasonable for a screen that only shows text. Whether the old formatter used the same units and two decimals still needs a look. The new one switches units at 1024 bytes and turns 1536 bytes into "1.50KB". Any small difference in the text is a deliberate move toward the shared format.

The other swaps are one-for-one by name. Logger.log keeps the Object[] argument shape. FileOpener.share and FileOpener.open take the same File arguments, and the early returns still prefer video over audio. VideoEditMenu.showFunctionDialog takes the activity and the video path as before. The toast for a non-video export stays in front of that call. The duration rounding, the encoded path labels and the title bar listener all stay as they are.

Beyond this file, every other caller of the old helpers has to move too, probably several activities. Only once none remain can the old classes be removed, otherwise they linger as dead duplicates. I'll search the project for FileSizeFormatter, FileIntentUtils, AppLog and VideoEditDialogs before deleting any of them. I also need to check that the new Logger behaves the same way for this kind of debug output.

For tests, formatSize should be pinned at its boundaries: a file under 1024 bytes gives a "B" result, and 1536 bytes gives "1.50KB". A Robolectric test of this activity, launched with a "dstAudio" extra for a temporary file, should check that the info line starts with two spaces followed by the formatted size. It should also check that the share and preview intents carry the video when both extras are present and the audio otherwise. The edit path is already covered by VideoEditTest, which drives VideoEditMenu.